The generated Group classes name their constructor parameters differently in each file. Here it is form, parent, _name and _thisIndex, while other classes use f, fo, p, s, na, id, occurrence and so on. The same four arguments (owning form, parent section, name or name array, index) should carry the same names in every Group class. Then readers and reviewers can compare these near-identical constructors without working out each file's local vocabulary.

Group__BNOT81__sid1__Saldo__9 has two constructors. The single-name one delegates to the array one with a null name array, then assigns name = new String[]{_name}. The array one calls super and fills the four subNode entries with Field__AccountsConnectionCurrency, Field__StandardBitBtn and two Field__UnlockOnDisabledLockOnEnabledCurrency instances, passing the form through. That behaviour is fine. The trouble is that form, parent, _name and _thisIndex don't match the naming used across the sibling Group classes. I'm settling on formRoot, parentSection, name and sid everywhere, and sibling classes such as Group__BNOT66__sid2__SaldoUB and Group__BNOT7__sid1__Saldo__7 get the same treatment.

Calling the string parameter name shadows the inherited name field. So in the single-name constructor the assignment must become this.name = new String[]{name}. Without the this. qualifier the code would assign to the parameter itself and would not compile, because it is a String and not a String[]. The javadoc also mentions _name and needs updating to match. Every subNode construction has to pass formRoot instead of form. The index literals 624, 648, 650 and 655, the Cache.c1 fields and the trailing 0 arguments stay exactly as they are. The comment about buildRef needing all four slots filled stays too.

This is a pure rename, so nothing observable should change. A test should confirm that a group built through the single-name constructor ends up with a one-element name array holding the given string. It should also check that all four subNode slots are non-null, with the parent set to this group and the same form.